The BACKGROUND_PICKUP notification path stops and releases the previous looping ringtone with its own inline teardown, which copies the logic already in stopRingtone. The two can drift apart. Teardown should have one source of truth, and the comment on the shared player should describe it accurately.

Today, before a new MediaPlayer is created for a BACKGROUND_PICKUP, the builder checks whether ringtonePlayer is non-null. If so, it stops it, releases it and nulls the field, all inline. stopRingtone exists in the same object to end the ringtone when the pickup is opened, so the same teardown lives in two places. I'll call stopRingtone there instead. That keeps one path for stopping and releasing, so any later fix, such as guarding stop against an unprepared player, applies to both callers.

The call sits inside the existing try, which only catches IOException from setDataSource or prepare. So I need to check that stopRingtone leaves the field null and doesn't throw anything else. I'll also reword the comment on ringtonePlayer so it says stopRingtone is used before starting another ringtone and that opening the pickup stops it too. A test should check that two BACKGROUND_PICKUP notifications in a row release the first player before creating the second, and that the field is null after stopRingtone.